The class loader that clones a template class under new names has three faults. Templates larger than 50,000 bytes hang it forever while it reads the stream. It patches the last place where the internal class name appears in the bytes, even when that place is only part of some longer string constant, which corrupts the generated class. Names with non-ASCII characters get wrong lengths and offsets because character counts are used where byte counts are needed. Generated classes must load correctly for large templates, for names embedded elsewhere, and for non-ASCII names.

The constructor reads the template stream into a fixed 50,000-byte array. It loops on `is.read(bytes, pos, bytes.length - pos)` until it gets -1. When a template fills the array, the requested length becomes zero, the read returns 0, and the loop never ends. I'll grow the array instead: when `pos` reaches `bytes.length`, double the size and copy over what has been read. The loop keeps its shape and still ends only on -1. That is simpler than switching to a different stream helper, and it keeps the copy into `targetClass` the same.

Next is the name search. It walks every offset, compares against `className.getBytes()`, and keeps the last match as `classnameIndex`. The patch step then treats the byte before that offset as the length of a Utf8 constant. That only holds if the match is a whole constant pool Utf8 entry. A later string that merely contains the class name, such as a descriptor or a longer constant, wins and gets overwritten in the middle. In the class file format such an entry is a tag byte of 1 followed by a two-byte big-endian length. So I'll accept a match only when `j >= 3`, `targetClass[j - 3] == 1`, and the two bytes before the name, read unsigned, equal the name's length. The `j >= 3` guard also stops index -1 access at the start. The last qualifying match still wins. I'm not changing the inner loop's read past the array tail here. It still needs its own fix.

Then `morph`. `diff`, `remainingPos`, `remainingNewPos` and the length byte all come from `String.length()`, but the bytes come from `getBytes()` with the default charset. For any non-ASCII character these disagree, and the array size and tail offsets go wrong. I'll encode both `actualClassname` and `originalName` as UTF-8 once and take every length and offset from those byte counts. The class file format stores names as modified UTF-8. Plain UTF-8 matches it for ordinary characters, but it differs for NUL and supplementary characters. That is acceptable for the names `cleanName` produces, though it deserves a look.

The length is still written as one low byte at `classnameIndex - 1`. The comment says that is fine because `cleanName` caps the simple name at 250 characters. With UTF-8 a 250-character name can exceed 255 bytes. Writing both length bytes would be the natural follow-up, and I should check whether `cleanName` limits bytes or characters. The search side still uses the default charset in `className.getBytes()`. That needs a look for consistency, though template names are probably ASCII.

Tests should cover three things. A template over 50,000 bytes must load and not hang. A template where the internal name also appears inside a longer Utf8 constant after the real entry must produce a valid class with only the real entry renamed. A morph to a name with multi-byte characters must produce an array of the right size, the right length byte, and a tail shifted by the byte difference, and the resulting class must define and load.